The cart presenter's loadRecommend names its argument promoSysNo, and its comment says it removes a promotion's trade-up products for CartActivity.onGiftDelete. The value is meant to be a store number, so the name and comment mislead readers. Both the interface and the implementation should say what the argument is, with no change in behaviour.

Today loadRecommend passes its string argument to PriceBuyCartRequest.delPriceBuyProduct with AppConstants.typeOne and forced progress. On success it hands the response to view.showCart. The problem is the documentation, not the call. Calling the argument promoSysNo and tying it to gift deletion in CartActivity.onGiftDelete suggests a promotion number. That invites callers to pass the wrong identifier. I could rework the request instead, but the request is right, so I only rename the parameter to storeNo. I also cut the comment down to what the method actually does: the delPriceBuyProduct call with those two arguments, then the cart refresh. I drop the claim about which screen action drives it.

The CartActions interface declares the same parameter, so it gets the same rename to keep the contract readable. Callers pass positionally, so nothing else needs to change to compile. I still want to check that each caller really passes a store number. No behaviour changes. If a test is added, it should pin down that the argument reaches delPriceBuyProduct unchanged and that a successful response reaches showCart.